The hotspot service decides what to do about registration by comparing against bare numbers: 150 for complete, 151 for pending and 153 for unknown. These literals appear in the state lookup, the signup flow, the number-change check, test-network handling and the completion check. Only a couple of comments explain them. A reader has to guess what they mean, and nothing keeps them in step with the codes the rest of the app uses. I want the service to use the shared named registration codes everywhere, with no change in behaviour.

Right now getRegState reads the "registration-status" string from the "hotspot" shared preferences. It starts from 153. It returns 151 for "pending", and in that case it also calls Hotspot.processRegistrations. It returns 150 for "complete". Callers then compare against the same raw numbers. registrationIsComplete checks for 150. The T&C path after trimPreferredList acts when the state is not 150. The block after scheduleScanTask clears the stored status when the state is 151. setTestNetwork skips pending. doAutoSignup and the number-change path both call doHotspotRegister(153). The meaning of each number lives only in a comment or two, and in the string mapping inside getRegState.

The problem is readability and drift, not a wrong result. If the codes Hotspot uses for the DS connect registration states ever differ from these literals, the service would quietly misclassify states. I want every use to refer to one definition on the Hotspot class: DS_CONNECT_REG_COMPLETE, DS_CONNECT_REG_PENDING and DS_CONNECT_REG_UNKNOWN. I need to confirm those constants exist there and equal 150, 151 and 153. Nothing else is changing, so that has to hold, or the behaviour shifts. I could instead add private constants inside the service. That would give me names, but it would still duplicate the values, so I prefer the shared ones.

This has to be a pure substitution. Every comparison keeps its operator: == in registrationIsComplete and at the pending check after scanning, != in setTestNetwork and the T&C path. The default in getRegState stays "unknown" for a missing or unrecognised string. The pending branch still calls processRegistrations before it returns. doHotspotRegister takes the same int as before, so its signature and callers elsewhere need no change. The comments that cite 150 and 151 still read correctly, although they now partly repeat the constant names.

I should also search the file for any leftover 150, 151 or 153 used as a registration state. I must not touch unrelated numbers that happen to share those values. Anything that calls doHotspotRegister with a literal should switch to the constant as well.

A test should check the mapping in getRegState. "pending" must give the pending code and trigger processRegistrations. "complete" must give the complete code. A missing value or any other string must give unknown. It should also check that registrationIsComplete is true only for "complete". doAutoSignup without accepted T&C should register only when the state is unknown. Finally, an assertion that the three constants equal 150, 151 and 153 guards against the shared definitions drifting later.